Some parameter names in the model classes are opaque. The JSON argument of `User.fromJsonObject` is called `r`, and the `Message` overrides use `i` and `i1`. This makes the code harder to read and the signatures harder to follow. The parameters should have descriptive names, and behaviour must not change.

`User.fromJsonObject` takes a `JSONObject` named `r`. It turns that object into a string and passes it to a Moshi adapter for `MessagingEndpoint.UserModel`, then builds a `User` through `UserBuilder`. The name `r` says nothing about what the argument is. `Message` has the same problem in its own `fromJsonObject`. It also has it in the `CharSequence` overrides `charAt(i)` and `subSequence(i, i1)`, and in `writeToParcel(out, i)`, where `i` is really the flags value passed on to `writeParcelable`. I want to rename these to `json`, `index`, `start`/`end` and `flags`, which match the interface conventions and what each parameter does.

These are pure renames of parameters. Java callers pass arguments by position, so no call site has to change. The Javadoc on `fromJsonObject` does not refer to the old parameter name, so it can stay as it is. There is no new behaviour to test. The existing parsing and parceling behaviour should stay the same, and a compile and the current tests should be enough to confirm that.